The composable restart lambdas compute their changed flags through two differently named helpers, ChangedFlags.update and ChangedFlags.updateChangedFlags, used interchangeably across the codebase. ScreenActionLambda uses one form and sibling lambdas use the other, so readers cannot tell whether the two calls behave the same. I want every restart path, including each kind in ScreenActionLambda, to compute its flags through one consistently named helper. The values passed to each composable must not change, so no screen recomposes or skips differently.

ScreenActionLambda switches on its kind. Each case, and the default that renders LabeledAction, sets flags from ChangedFlags.update with a fixed constant: 433 for ErrorBannerMessage, 49 for ActionButton, 385 for SecondaryButton, and 1 for the remaining kinds. It then passes navigator, title and onClick to the matching composable. Some other lambdas that do the same job call ChangedFlags.updateChangedFlags instead, always with stored flags, usually OR'd with 1. Two names for one operation make every call site ambiguous, and this is the cause of the confusion.

I plan to route every call site through ComposeBits.updateChangedFlags and keep each argument exactly as it is. The per-kind constants stay as they are, and changedArg is still ignored, so the existing comment about fixed per-kind flags remains accurate. I pick a single target name rather than keeping ChangedFlags.update as an alias, because a leftover alias would let the split creep back. Before switching, I need to confirm that ChangedFlags.update and ChangedFlags.updateChangedFlags return the same value for the same input. If they differ anywhere, folding them into one call would quietly change recomposition behaviour.

The same substitution has to reach the sibling lambdas: the Kotlin restart paths in the enrollment and survey activities, the preview renderers, and the multi-word case where only the first flags word gets bit 0. A nearby reference to ComposerMarkers.EMPTY probably moves to its ComposerConstants equivalent at the same time; that needs a look. Some comments still name ChangedFlags.update and should be reworded. A test should check that, for each kind including an unlisted value that falls into the default, the flags handed to the composable equal what the old call produced for 433, 49, 385 and 1.